The legacy favorites migration in FavoritesDbHelper no longer fits how FavoritesManager.mergeFavorites now takes its favorites map. The migration needs to hand over the fuel and electric station IDs in the form mergeFavorites expects, so stored favorites still move over as before.

Today the migration returns early only when both TABLE_FAVORITES and TABLE_ELECTRIC are empty. Otherwise it reads each table's station IDs with readStationIds, puts them into a HashMap<PowerSource, List<String>> under fuel and electric, calls mergeFavorites, and clears the tables only after that call returns. mergeFavorites probably now wants a map whose values are MutableList<String>, perhaps because it edits the lists while merging, so the read-only List values no longer match.

I could change readStationIds to return a mutable list. But copying at the call site with toMutableList() leaves that helper and any other callers as they are. It also gives mergeFavorites fresh lists it can change freely. An empty table becomes an empty mutable list, and the order of IDs is kept. The clear-after-merge step stays the same, so if the merge throws, the rows are still there. A test should check that rows in only one table, or in both, reach mergeFavorites under the right PowerSource, and that both tables are cleared afterwards.